The message screen tests are harder to maintain than they should be. The resume-card test, like its neighbours, reaches into the resume picker through the concrete fragment class, although it only needs that fragment's view. It also uses its own helper to catch activities that the app starts outside any screen, next to the general one the other tests use. The tests should rely on as little app internals as possible and share one way of following the next screen, with the same assertions as today.

Right now `resumes` looks up the fragment tagged "1" in `WorkResumeActivity`, casts it to `WorkSendResumeFragment`, and only then calls `getView()` to reach `base_recycler_view`. The cast does nothing for the test except tie it to that class and its import. Plain `getView()` on whatever `findFragmentByTag("1")` returns is enough. If the fragment is missing it still fails with a null pointer, as it does today. `ChatRulesTest` drops the same cast for the same reason. Alongside this, `pickResume` and the step that opens the resume card call `buildNextFromApp`, a second helper that exists only for activities the app starts without a screen as origin. I'd rather have one helper, so I call `buildNext(null, ...)`. I still need to check that `buildNext` reads a null origin as "started from the application" and picks up `WorkResumeActivity` and `UserResumeActivity` the way the old helper did.

The other message tests get the same cleanup. The `shows` helper probably moves up into `MessageScreens` so `ChatRulesTest` can share it. `person` and `company` create users straight through `AccountApi.createUser`. The test has to keep asserting the same things: picking the resume from the chat input still lists the sent resumes, and tapping the card opens `UserResumeActivity` with the matching `resumeId` extra and shows "Ada Stone".